The in-house pull-to-refresh package under com.valdatro.handnear.thirdpart.ptr is being retired in favour of the standard com.handmark.pulltorefresh.library classes, and DisplayUtils' dp conversion now goes by a new name. SameSortProjectRecomActivity still imports the old PullToRefreshBase, Mode and PullToRefreshListView and calls the old conversion method, so it no longer matches the rest of the app. It should use the library and the current conversion API without changing its layout.

This activity imports PullToRefreshBase, its Mode enum and PullToRefreshListView from the in-house thirdpart.ptr package. To size the empty view, it takes the screen height from DisplayUtils.getScreenHeight and subtracts DisplayUtils.dip2px(this, 49), which the comment describes as roughly the title bar. Other screens are moving to com.handmark.pulltorefresh.library and to DisplayUtils.dipToPx. Once the old package and the old method name are gone, this file stops compiling, so it has to move in the same step.

Here only the three imports and the one conversion call need to change. I'm assuming the library exposes the same class names and a Mode enum with the same constants. I still need to check that Mode is used in the rest of the file only through constants both packages share. Unlike some other screens, this part of the file makes none of the single-letter calls such as g(), h(), o() or l() that elsewhere become getCurrentMode() checks or onRefreshComplete(). I still need to confirm that dipToPx rounds the same way as dip2px, so the empty view keeps the same height. A check should pin down that the empty view's height is still the screen height minus 49 dp.